The privacy settings page has no way to view the blacklist. A user who has blocked someone cannot see who is blocked from settings, and has no route from there to unblock them. The privacy page needs a "黑名单" row. Tapping it should open a list of blocked users. Tapping a user should lead to that user's detail page, where they can be removed from the blacklist, and the list should then no longer show them.

PrivacyActivity sets up a series of setting rows in its initView. The phone, account and friend-verify rows flip privacy flags. The same-city, like-list and care-fans rows call toggle with a service method. The can-add-me and online-status switch rows call switch. None of them leads anywhere else, and there is no row for the blacklist, so blocked users can only be reached indirectly. The layout probably needs a new siv_blacklist item, and I still need to check that its binding field becomes sivBlacklist.

This row is navigation, not a setting. I won't route it through toggle or setPrivacy, and it gets no local state. It gets the label "黑名单" through setContent, like its siblings, and a click listener that starts the new blacklist screen with a plain Intent. That means adding the android.content.Intent import. I'm not putting unblock actions in the list itself. The user detail page's more menu already has a remove-from-blacklist button, so each entry just opens UserDetailActivity.

The list screen reloads in onResume. That way a user unblocked on the detail page disappears on return, and an empty state shows when nothing is left. A test should follow the whole path. It seeds a blocked user on the backend and taps the privacy row, then the blacklist row. It checks the user shows up, then unblocks them from the detail page popup. After a pause and resume, the empty view should be visible and the user's name gone.